The home screen has three problems. If a user leaves home, for example after opening it from a notification link, before the top category menu has loaded, the late reply can still try to update the closed screen, which probably crashes the app. When catalog rows are scrolled and reused, a product with no discount or fewer than three images can still show the previous product's prices and pictures. After a rotation, a banner page cannot be rebuilt. Home should survive all three cases, each row should show only its own data, and tests should guard against these regressions.

Right now the top-menu callback in HomeFragment, the onResponse of getCategoryMenuTop, starts working on the fragment's views as soon as the reply arrives. It never checks whether the fragment still has a view. A slow reply that lands after the user has left home therefore touches a view hierarchy that is gone. The smallest fix is to return early when `view` is null. Cancelling the call in onDestroyView would also work, but the fragment does not keep the Call object, and the null check stays local to the callback. To pin this down, the test opens MainActivity through a NavDeepLinkBuilder intent aimed at homeNavHostFragment, which is how a notification link enters. It holds `Backend.server`'s lock so the replies wait, waits until the header's search icon is shown, and then pauses, stops and destroys the activity. Afterwards, settle() lets the held replies land on a dead fragment.

The catalog row binding in HomeRecycleAdapter writes textView4 and textView9 only when the strings are non-empty. It loads into image_first, image_second and image_third only when the entity has that many images. A reused ViewHolder therefore keeps whatever the previous entity left there. I'll add else branches that set the text to "" and call Glide's clear on the slot. I prefer clear over setting a null drawable because it also cancels a load still pending into that ImageView. Without that, a late load from the old item could still fill the slot. I could instead reset everything in onViewRecycled, but handling each branch keeps the bind self-contained, and it also covers a direct rebind of the same holder. The strike-through flag stays set on textView4, which is harmless with empty text. The comment about the image slots needs updating to match. The test scrolls to row 4, waits until its third image has a drawable, and then binds that same holder through a fresh adapter. The fresh adapter gets a bare HomeCatalogsEntity with one image and empty discount fields. The test asserts both texts are empty and image_third has no drawable.

SingleHomeBannerFragment takes its image path as a constructor parameter. The fragment manager re-instantiates fragments through the no-arg constructor on recreation, so that probably fails. A FragmentFactory would also solve it, but passing the path in the arguments bundle is the conventional route. I'll keep a secondary constructor so existing callers stay unchanged. The test adds the fragment by tag, recreates the activity, and asserts the restored fragment has a view.

While here, two smaller issues need fixing. In UdoomAppDatabase, getDatabase does not re-check INSTANCE inside the synchronized block, so two threads can each build a database. HomeRepository swallows the exception from a null catalog body. That leaves the status at "notYet", so the next scroll never retries. The catch should report "networkFail", as onFailure does, and remove the catalogsUsingIndexCountNew source. The repository writes can go through AsyncTask.execute rather than creating a new single-thread executor for every reply.

The new tests need NavDeepLinkBuilder, Robolectric, assertNull, assertNotNull, and the adapter, entity, base class and banner fragment types imported.